When an AI task runs on a photo, the busy indicator never switches off after text recognition finishes. The screen looks stuck loading even though the recognized text is already in the output. Busy should clear once the photo's text arrives, as it already does for prompt-based tasks.

The photo path of AiTaskJob.invoke calls ScanFilesKt.recognizeText and writes the resulting text into output. It does this in two places: the resuming continuation, for when the call suspends, and the SuspendCalls.then callback, for when it returns directly. Neither place touches busy. The constructor assigns context, photo and output but never stores the busy argument it receives, so the field is probably null on this path anyway. The comment on the kind 3 lambda says busy goes off for the prompt reply, and the photo branch should behave the same way. My fix stores busy in the constructor and sets it to false right after output.setValue in both callbacks.

Only one of the two callbacks should fire on a given run, but they are written separately, so each needs the same reset. I keep the null check because other construction paths may still leave busy unset. I am not adding error handling to the photo path here; a recognition failure probably still leaves busy on, and that needs a separate look. A test should run a photo job through both the suspended and the direct-return completion and assert that output holds the text and busy reads false.